The feedback view model, like several others in the seller app, refers to lifecycle types through opaque single-letter aliases: `p` for the lifecycle owner and `w` for mutable live data. The code is hard to read and maintain. It should use the real AndroidX lifecycle type names, with no change in behaviour.

`FeedbackViewModel` declares `hintLive` and `counterLive` as `w<Int>` and seeds them with `FeedbackColors.helperCenter` and `FeedbackColors.submitText`. Its `onResume` override takes an owner of type `p`. It calls super and then reloads the feedback types, which re-fires `onTypeSelected` and resets the default selection. The short names tell a reader nothing. From how they are used, `w` is plainly the mutable live data type and `p` the lifecycle owner. So I import `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` and use those names instead. Keeping the aliases and documenting them would leave every call site just as cryptic.

This is a rename only. The initial values, the overridden hint and max length, and the resume-triggered reload all stay as they are. I keep the non-null `LifecycleOwner` parameter. Some sibling overrides take a nullable owner, and the parameter has to match whatever `BaseContentSubmitViewModel` declares. I still need to check that the supertype's signature resolves to the AndroidX type once the aliases go, or the override stops compiling. The same substitution goes across the other member-center, brand and shop view models. A test only needs to confirm that the module compiles and that `onResume` still triggers `loadFeedbackTypes`.